The home-screen tests bypass the UI. They call `HomeListFragment.selectItem` on an adapter item, call `performClick` and `performItemClick` directly, check radio buttons programmatically, and use `clickMenuItem`. A broken layout would therefore go unnoticed: a hidden or off-screen row, a disabled button, or an add button tucked inside a closed menu would not fail any test. These tests should act the way a user does, by tapping what is actually on a phone-sized screen, so that a passing run means the home screen really works. The same holds for the other Robolectric UI tests.

Today the main-activity tests reach past the views. In `homeListsProvidersAndOpensOne` I walk `HomeListAdapter.getItems()` to find the `StorageProviderInfo` with provider id 1, then hand it to `home.selectItem`. In the folder test I call `performItemClick(null, index, 0)` on the dynamic list view. Dialog buttons, the add-provider button, grid entries and file rows are all fired with `performClick` or `performItemClick`. In the sort test I check the size radio button through `RadioGroup.check`. None of these calls cares whether the view is on screen, laid out, enabled or even reachable.

That is the gap. A visibility or layout regression would still let these tests pass. The add-provider button is a case in point: the test calls `performClick` on it directly, and nothing checks that it is reachable. Judging by the other updated tests, the project now has a `com.dalvavio.smenc.Tap` helper that routes taps as real touches: `on` for a view, `row` for an adapter position, and `menu` for an options item. I will use it throughout. For home rows I will use `HomeListSteps.row(main, id)`, which probably locates the on-screen row for a provider id. I should check that it does, and that it fails loudly when the row is missing.

Real taps only land if the screen is realistic. So I pin the whole class to a phone-sized `w411dp-h891dp` qualifier, and the other UI test classes to the same one. The per-method `h1000dp` override on `providersAreReorderedHiddenAndAdded` exists only to fit every provider's row on the screen. Its comment says so. It has to go now: either the class-wide size is enough, or the test is showing me a real problem. A narrower override that kept a special tall screen would hide exactly what I now want to catch.

Some steps need more than swapping the call. The add-provider button sits inside a floating action menu, and a user has to open it first. I will tap `home.getFabMenu().getMenuIconView()` and then idle the looper for about a second so the open animation finishes before I tap `getAddProviderButton()`. In the sort dialog I will tap the `r_sort_by_size` radio button itself instead of calling `check`, so its click handling runs the way it does on a device. Help and sort go through `Tap.menu` rather than `shadowOf(main).clickMenuItem`, so the items must actually be present and enabled in the options menu.

Because tapping a home row now goes through `HomeListSteps`, the local fields for `HomeListFragment` and adapter in the first test and in the folder test are no longer needed. The reorder test still needs `home` and `adapter` for its drag and its `indexOf` assertions. The `openFile` helper's row tap changes to `Tap.row` on the file list, and so does the Google Drive entry in the bottom-sheet grid. The Drive lookup still matches by title text.

What the tests should pin down stays the same. Tapping the local-storage row shows the file list. Hiding Google Drive removes provider 4 and adding it back restores it. The secure-local row opens its folder. Help starts an activity whose data string ends with `?contextId=#main`, and choosing size makes `ManagedPrefs.getSortType` return `SIZE`. What changes is that each of these now also requires the tapped view to be truly visible and tappable on a 411 by 891 dp screen. If any of them starts failing, I will treat it as a real UI fault rather than loosen the test.